The shared logging singleton is called Logger3, a name that says nothing about what it is. Readers of widget, preview, billing and layout-validation code can't tell from call sites that it is the launcher's log. It should carry a meaningful name everywhere it's used, with logging behaviour unchanged.

Logger3 is the single shared log. Its tag sets the source tag for the next line written on the current thread, and TaggedWrapper or warn then writes that line. The class exposes INSTANCE, logger and instance, all the same object. In updateSpan, both branches tag with TAG and call TaggedWrapper.logWarn(). Only the branch where value is null or differs from spanXY posts to _spanLiveData. The trouble is purely the name. I'll rename the class to LauncherLog, which fits its "Launcher" default tag. I won't add a wrapper or a typealias, because keeping two names for one singleton would just spread the confusion.

A rename has to reach every importer and every call site: ComposeWidgetView, WidgetBackgroundTask, DispatchRunnable3, LayoutJsonValidator, PreviewGLSurfaceView, PrimeActivity, this extension file, and probably others I still need to grep for. That includes Java locals typed as the class, such as logger3 in WidgetBackgroundTask. The fields, the private constructor and the ThreadLocal tag handling stay as they are. The build compiling is the main check. A test could confirm that the same tag still reaches the written line.